The timecard entry model that the audit screens use has field names that don't match what they hold. The audit user name sits in a "date text" field, the audit time in a "schedule id", and the audit source in a "timezone". The grouping key is built from "sequence", "duration" and "line number". This makes the audit code hard to read and easy to misuse. The model and its callers should use names that describe audit detail data, with unchanged behaviour.

Right now this loop copies day-level values onto each entry so the detail screen, which only gets the entry, can show them. The audit user name goes into setDateText, the audit time into setScheduleId, the audit source into setTimezone and the approval status into setCode. The entry is then kept only when unitId equals the text of getLineNumber(). Its key is the first non-zero of getSequence(), getDuration() and getLineNumber(); if all are zero, the key keeps its earlier value. The logic is sound, but the accessors lie about their contents. So I'm renaming the model's fields to audit-specific names rather than adding comments or wrapper accessors, which would leave the misleading names in place.

The mapping has to stay one-to-one. The same four values are copied, the filter still compares against the same underlying field (now tcStartDate), and the fallback order and zero checks stay exactly the same. The audit time stays a boxed Long, so a null copied through must not be unboxed anywhere new. The approval status field is still public. Every caller has to move in step: PunchAuditFragment's copy loop and its sticky-header key, the other loop in this class, and probably any JSON or Serializable mapping keyed on field names, which still needs a look. A test should pin down that the copied values land in the matching getters. It should also check the filter against tcStartDate, the fallback order segmentDateN, then segmentDateP, then tcStartDate, and that an all-zero entry keeps the earlier key.